The theme file writes many types out with their full package paths: the font family and font constructors, font weights, the Material 3 Typography, and RoundedCornerShape inside the shapes. The same file also imports some of these types normally, so the code is inconsistent and the font and typography definitions are hard to read. The same pattern appears in other parts of the app. The goal is for the theme code to use plain imported names throughout, with no change to fonts, weights, sizes, shapes or colours. The point is readability and consistency.

Today the theme file declares Nunito, NunitoSans, Letras and Formas with full paths. I see androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.font.Font, androidx.compose.ui.text.font.FontWeight.Black, androidx.compose.material3.Typography, and androidx.compose.foundation.shape.RoundedCornerShape. The file already imports FontWeight. RoundedCornerShape is plainly usable here too, because FormaControl and FormaTarjeta call it without qualification just a few lines away. So the long paths do nothing for compilation. They only make the Letras table and the font declarations noisy, and in titleSmall and the label roles the size arguments are hard to spot behind a long weight path.

I see no name clash behind the qualification. Typography from material3 is not yet imported, and neither are Font or FontFamily, but nothing else in the file seems to use those names. TextStyle is imported from androidx.compose.ui.text, which is unrelated. I'll add imports for androidx.compose.material3.Typography, androidx.compose.ui.text.font.Font and androidx.compose.ui.text.font.FontFamily. Then I'll use the short names everywhere in those declarations. For FontWeight and RoundedCornerShape I only need to drop the prefix.

One alternative is import aliases, which would keep the origin visible, but that just moves the noise somewhere else. Another is to leave the paths and only rewrap the lines, but then the file stays inconsistent with its own imports. Plain imports match how the rest of the file is already written. I also want to keep the shape of each declaration the same. Each Font call keeps its resource id and its weight: nunito_black with Black, and nunito_sans_regular, nunito_sans_bold and nunito_sans_black with Normal, Bold and Black. That way the doc comments about which weights titulo and leer ask for stay accurate.

The edge case to watch is resolution. If a wildcard import or another top-level symbol in the package brings in a second Font, FontFamily or Typography, an unqualified name might bind to the wrong one or become ambiguous. I should check the other files in the package for such declarations. In particular, Typography could collide with any local composable or value of that name. The compiler will flag ambiguity, so a clean build covers most of the risk. The explicit imports also take precedence over same-package declarations, which helps.

The same cleanup applies to other files. The UI state data class writes ar.valreren.cadete.MisEntregas for misEntregas. Reparto writes ar.valreren.cadete.TEMAS in tema(), org.json.JSONArray in enviosDe, guardarEnCola and vaciarCola, and android.content.Context in alVolver. Those become a JSONArray import and short names. TEMAS and MisEntregas are reachable without a prefix, probably because they are in the same package. Context is presumably imported already, and I should confirm that. None of this changes behaviour. The cola JSON round trip and the theme fallback to "auto" stay the same.

For tests, there is no behaviour to assert beyond the build compiling. If the project has screenshot or typography tests, they should show identical output. A simple check could also assert a few Letras values against the current definitions: bodyMedium at 16sp on 23sp lines, labelLarge using FontWeight.Black, and titleSmall using NunitoSans at Black. That would catch an accidental weight swap while the calls are being rewritten.